Formula functions name their four evaluation arguments inconsistently: "source, player, unused2, unused3", "o, o2, o3, o4", and so on. Readers have to work out which slot is which, and the swapped third and fourth arguments at each resolver call are easy to get wrong. Every function should use the same meaningful names, with identical behaviour.

In TargetCriterion2.evaluate the parameters are called source, player, unused2 and unused3. The last two are not unused: they go to ConditionEvaluator2.evaluate in the order source, player, unused3, unused2. That means the fourth argument is passed before the third, and the names hide this. All but one of the other formula functions I am touching use the convention caster, target, content, context. Their resolver calls pass caster, target, context, content. So the third slot is the content and the fourth is the context, and I am adopting those names here as well.

The change is a pure rename. The call becomes evaluate(m_isDirect, caster, target, context, content), which keeps the exact slot order from before. The null check still throws the same FormulaException, and the return value is unchanged. I am not reordering the resolver's own parameters to remove the swap, because that would touch every caller at once.

No behaviour changes, so existing tests should keep passing. A useful test would pass distinct objects as the third and fourth arguments and check that the context resolved is the one built from the fourth.